When the voucher sync task runs over several businesses for the same organization, book type and month, the voucher pilot statistics come out wrong. Every business resolves to the same eafc_voucher_pilot record, but the saved counts are not the total across those businesses. The stored number and attachment number should be the sum for that organization, book type and period. A repeated run should recount that total from scratch rather than add onto what is already stored. The pilot figures feed reporting, so an undercount gives a misleading picture of how many vouchers and files exist.

Today the loop over pilotFilesInfos loads the eafc_voucher_pilot record with loadSingleFromCache, filtering by org, book type and a period range. It sets eafc_number and eafc_attachmentnum to that one PilotFilesInfo's counts, stamps eafc_data_lasttime and appends the object to a list that is then saved in one batch. The comment already says every PilotFilesInfo with the same org, book type and month resolves to the same stored record. So when several businesses share that key, each iteration overwrites the counts. The list may end up holding several objects that stand for the same record, and which business's figures survive is not a reliable total. The test expectation shows the effect: three separate "1/0", "1/2", "2/2" rows instead of one summed row.

I plan to keep the objects in a map keyed by org, book type and period string. On the first hit for a key I load from the cache, or create a new record with its defaults. On later hits I reuse the in-memory object and add to it. Whether to add depends on whether the object came from the map, not from the database. That keeps a second run a recount: a loaded record starts at zero and gets this run's counts, so old stored values are never accumulated. Summing into the loaded record's existing values would double-count on every run, so I rule that out. The save then takes the map's values.

One edge case is that the key uses the raw periodStr while the lookup uses a period range derived from it. I assume periodStr identifies the month consistently, but two strings mapping to the same month would probably still split. The status default is still set only on new records. Existing records keep their status, and the comment should say counts are recounted.

The test should assert a single record for the org with the summed 4/4 and status "2". It should then run the task again with the same params and assert the record is still 4/4, to pin down the recount behaviour.